When a wallpaper thumbnail is tapped in the chooser, the image should be saved in the folder the caller passed, under the file name it passed, and that path should be returned. Today the folder and file name get mixed up. Switching category should also show the new list from the top.

In the background task, `BitmapUtils.downloadImageToFile` gets `global_file_name` where the folder belongs and `global_folder` where the name belongs. The returned string is still built as `global_folder + File.separator + global_file_name`, so the caller gets a path that may not match where the bytes went. Something like "wallpaper.png" could even be created as a folder in the working directory. I'll swap the two arguments so the folder comes first. I should confirm that order against the helper's signature rather than reorder its parameters, since other callers probably depend on them. In the category callback, `manager.x1(0)` has an unclear name. `scrollToPosition(0)` says plainly that the grid goes back to the top after `setItems`. The shared Picasso helper gets the same kind of cleanup, using `placeholder` and `fit`.

A Robolectric test should load the categories and switch the spinner to the second one. It should then wait for the thumbnail bitmap and tap it. It should assert RESULT_OK and that the returned path equals folder/wallpaper.png. It should also check that the file is non-empty and that no stray "wallpaper.png" exists in the working directory.